Exporting a JUL configuration opens a file stream that is never closed, so the file handle leaks and the written .jconf may not be fully flushed to disk. Only a missing-file error is reported today. The export should always release the file and report any I/O failure to the user.

Right now, JULExportWizard creates a FileOutputStream inline and hands it straight to XMLDescriptorSupport.writeXMLDescriptor. Nothing ever closes that stream. The only catch is for FileNotFoundException, which leaves other I/O problems, including any raised while closing, unhandled at this site. The old comment admits the first gap. The cause is simply that the stream never has an owner in this method. A try-with-resources block that declares the stream fixes that: the stream closes on every path, and widening the catch to IOException routes open, write and close failures to the same "Error Writing JUL" dialog. I still need to check whether writeXMLDescriptor itself throws IOException or wraps errors some other way.

Behaviour after a failure does not change. The dialog appears and the JUL is still written afterwards. The comment should keep saying that, and drop the part about the stream not being closed. The FileNotFoundException import is no longer needed, and IOException is already imported. NewConfigurationWizard writes its descriptor the same unclosed way, so it gets the same treatment. A test should show that the file handle is released after a successful write, and that a failure while writing or closing produces the error dialog instead of an uncaught exception.